Activity request and result codes across the address, order and membership screens are bare integers such as 13, 14, 19, 20, 21 and 23. The same number carries different meanings in different places: 14 is both an edit request and a selection result, and 21 is used for both evaluating an order and paying for membership. This makes the flows hard to read and easy to break. The codes should have descriptive, shared names so that each launch site and its matching check clearly agree.

In the address adapter, picking a row calls setResult(14, ...) and finishes, and the edit button starts AddAddressActivity with request code 14. SelectAddress and ManagerAddressActivity use 13 for the add request. They also check result 13 for a save after either an add or an edit. So 14 means "edit request" in one spot and "selected address" in another, and 13 is both a request code and a result code. Renaming one use risks silently breaking the other. I'll put named constants in Constant: REQUEST_ADD_ADDRESS, REQUEST_EDIT_ADDRESS, RESULT_SAVE_ADDRESS and RESULT_SELECT_ADDRESS. Each call site then uses a constant named for its role, not for its number.

The values must stay the same so the existing pairings keep working. The edit request stays 14, the save result stays 13, the select result stays 14, and the join-member pair stays 21/23. The same goes for the order flows' pay, refund and evaluate codes. AddAddressActivity probably sets result 13 itself and needs to use the constant too. A test should check that each flow still updates its list or finishes after the round trip.